In single-selection onboarding steps, female and male users currently see one shared gender-specific answer list. Each gender should get its own answer list, with the general answers as the fallback when none is set, so questions can be worded for each audience.

Right now the fragment maps viewModel.genderState through GenderType.mapFromPath. For FEMALE or MALE it takes stepData?.genderAnswers and falls back to stepData?.answers. Any other value goes straight to answers. That gives one alternative list for both genders. What I need is femaleAnswers for FEMALE and maleAnswers for MALE, probably new fields on the step data model that still need adding. I'll have each when branch return its raw gender list and put a single `?: stepData?.answers` after the whole when expression. That avoids repeating the fallback in every branch. The else branch already yields answers, so it is unaffected.

The continue listener also has to change. It currently looks up the selected answer by scanning stepListData's step.answers. With a gender list on screen it would read the wrong list. It should read the index and path from adapter.currentList instead. Tests should cover female, male, a missing gender list and an unknown gender.